The quick-menu adapter calls shared helpers for image loading, analytics and course state through single-letter method names. A reader cannot tell whether a call loads a GIF or a plain image, or which analytics overload is being hit, without opening each utility. Other screens reach the same helpers under different, inconsistent names. The adapter should call these helpers by names that say what they do, consistent with the rest of the app, while every tap still logs the same events, loads the same images and navigates exactly as it does now.

In the adapter's getView, the icon URL is checked with a substring match for ".gif". A match goes to GlideUtil.E and everything else goes to GlideUtil.g. The click listener first fires AnalyticsUtil.j with the item name and menu type. It then builds a HashMap with studyMenuName, studyMenuType and studyMenuId and passes it to AnalysisBaseUtil.f under "kb_study_quickmenu_click". After that it switches on menu type. Cases 3, 4, 5, 12 and 16 call the three-argument BuildConfigAnalysisUtil.f with a kaoba key, a xiaoxi key and the uid as a string. Case 17 passes null as the third argument. Case 33 calls CourseUtil.h().k with the course id before clickCourse. clickLearningGroup calls the one-argument BuildConfigAnalysisUtil.a before its login check.

None of these names carry meaning. The problem is readability and consistency, not behaviour. The same helpers are being given descriptive names across the project. Other call sites, such as the page recycler callback and the course detail and video purchase screens, move to the same names in the same pass, so this adapter has to follow or it stops compiling. In some of those places the old names were descriptive but inconsistent, for example a page-event method and a plain getString on the preference helper. So the goal is one name per helper everywhere, not just longer names.

Each call maps to a specific target. E becomes loadGifSimple and g becomes loadDefaultImage. AnalyticsUtil.j becomes logMenuPositionEvent. AnalysisBaseUtil.f, the map variant, becomes logEventWithParams. BuildConfigAnalysisUtil.f, the three-argument form with kaoba and xiaoxi keys, becomes recordEventLabelLegacy. The single-key a becomes recordEvent, and CourseUtil.h becomes getInstance. I am not wrapping the old names in delegating shims. That would leave two names for every helper and keep the confusion the rename is meant to remove. Updating the callers directly is cleaner.

The main risk is overloads. AnalysisBaseUtil has several letter methods that differ only by argument type: a map, a string id and an int id. BuildConfigAnalysisUtil has both a one-key and a three-argument form. I have to map each call by signature, not by letter. Case 17 passes null as the label, and that must still resolve to the same three-argument method. I am deliberately leaving CourseUtil's k and the BaseApplication accessors alone. Renaming them is a separate step, and k has other callers that are not part of this effort. One comment in case 33 mentions CourseUtil.h().k by name, so I will update it to match. The comment above the GIF branch also names the old Glide methods, and it probably needs the same treatment.

Behaviour has to stay identical. The ".gif" check remains a substring match. Analytics still fire before navigation, and in clickLearningGroup still before the login check. Case 3 still posts MainIndexEvent(2, 0, 0) instead of starting an activity. A course id of 0 still only shows the "该科目没有配置课程" toast. The event keys and map contents must not change, since dashboards depend on them.

The build is the first check, because a missed call site or a wrong overload will fail to compile. Beyond that, a test should pin down a few things. A ".gif" URL must reach the GIF loader and any other URL the default loader. A tap on each analytics-bearing case must emit the same key pair and uid label as before. Case 33 with a non-zero course id must set the course id before clickCourse runs.